Around the codebase there are small redundancies that make the code harder to read. There are temporaries that are assigned once and then copied or returned right away. There are casts of int expressions to int. There is a raw Iterator, and there are unclear local names like `aklm` and `s1`. The goal is to clean these up so the code reads directly. The widget/notification action handling and book opening should keep behaving exactly as they do now.

In this activity's start-up path, the intent action is read into `aklm` and then copied into `param`. That copy is split on "___" into `s1`. Operation "200" calls `programAc` with the program name, and every other operation number calls `okunduIsaretle`. Neither `aklm` nor `param` is needed, and `s1` says nothing about what it holds. I'll keep a single local named `action` and name the split result `parcalar`. The branching and the indexes 0 and 1 stay exactly as they are. `programdakiYeriAc` takes `kitapAdi` and immediately copies it into a final `kName`. Nothing in the lines I can see needs that copy, so the parameter can simply be called `kName`. I should still check that nothing inside the method, such as an anonymous class or lambda, relies on a separately declared final local. Java lets an effectively final parameter be captured anyway, so this should be fine.

The same kind of cleanup applies in the other files. I'll inline the single-use locals in `PBilgiClass`, `WordType`, `KitapIsaretTabbedActivity` and the search loops of `KitapSecMainActivity`. I'll drop the `(int)` casts on values that are already int, and change `return width = 0.0` and `c - 0` to plain returns. In `FihristDialogFragment` the raw Iterator becomes `Iterator<String>`, so the cast goes away. In `kisaYolEkle`, I'll check whether `groupNo` and `OkumaBaseActivity.groupNo` refer to the same static field, which is probably the case. If so, the chained assignment is redundant. None of this should change behaviour. The existing tests should pass unchanged, and a widget action ending in "___200" should still open the program.